The reviews list fetches the same next page more than once. If the user scrolls to the bottom and the list comes to rest at its end again before the first request answers, a second request goes out for the same offset, and the reviews show up twice. The next page should be requested once per time it is needed.

The scroll listener in CommentActivity calls loadComments(false) when scrolling goes idle with the last item visible and adapter.isHasMore() is true. The request sends "start" as comments.size(), and comments only grows when the reply arrives. So a second idle-at-end before that reply sends the same offset again, and both pages get appended. The fix is an in-flight flag. I set it just before HttpHelper.postJson and clear it next to each swipeRefreshLayout.setRefreshing(false): in the success listener, in onFailure and in onErrorResponse. If a path forgets to clear it, paging stops for good. The scroll check then also requires that nothing is loading. I considered throttling or comparing offsets instead, but "one request out at a time" matches the cause directly. Refresh goes through the same method, so it also sets and clears the flag.

The test seeds five more reviews for shop 1001 so that a second page exists. The list starts with 6 items. The test holds the server's lock so no reply can come back, then scrolls to the end twice, idling after each. After the lock is released and the list settles, the count must be exactly 9, meaning one extra page of three. It would be higher if the page were fetched twice.